The after-sales end-to-end test fills in the complaint and pick-up pages without touching their dropdown pickers. It submits with whatever the pickers hold by default, so the backend only ever sees the default reason (WRONG_ARTICLE). We want the test to pick values from those spinners the way a user does, tapping and choosing a listed entry, so that real choices such as "Beschädigt" reach the server and can be checked.

Today AppDriver offers helpers like tap, idle, await and texts, but nothing for a Spinner-style picker. Tapping one under Robolectric opens its dropdown as a separate window, a popup holding a ListView. Calling setSelection directly would skip the user path. A real choice means finding that popup, locating the entry whose text matches, and clicking it. I can reach the open windows through the ShadowWindowManagerImpl extracted from the picker context's WINDOW_SERVICE. I will take the last view in that list as the newest window and search it depth-first for a ListView. I match entries by String.valueOf(getItemAtPosition), call performItemClick with a view from the adapter, and then await until texts(picker) contains the chosen text, so the result shows on screen and is not just set in the model.

If there is no list, assertNotNull should fail clearly. If no entry matches, fail should name the missing text. The after-sales test then chooses "Beschädigt"/"Ersatzlieferung" and "Abholung"/"Palette". It should assert that complaintReasonIdentifier becomes DAMAGED.